Lint and the IDE flag redundant casts throughout the app. In SplashActivity, the results of findViewById are still cast to View or TextView, even though the generic findViewById already returns the assigned type. The same noise shows up in the dialog helper, the fragments and the animation base class, which also calls a static ObjectAnimator factory through a throwaway instance and has a misspelled position variable. These warnings should go away and the code should read cleanly, with no change to how any screen looks or behaves.

In SplashActivity the progress bar, the two app title labels and the four menu labels are looked up with explicit casts: (View) for progressView and (TextView) for appTitleKr, appTitleEn and menuText1 through menuText4. The text labels then get a typeface and a dip text size. With the generic findViewById signature the compiler infers the type from the assignment target, so every cast is redundant. Casting to View is plain noise. Dropping the casts changes no runtime behaviour. Assigning a view of the wrong type still throws ClassCastException, now from the implicit cast the compiler inserts.

I would strip the casts rather than switch to view binding. Binding would touch layouts and build setup, and it is out of scope for a cleanup. The same pattern appears in the sibling classes, so I fix them the same way. The ShowErrorDialogSingleYes dialog, the A00 and A01 fragments and OTPAnimationMove all cast findViewById results. OTPAnimationMove also builds a new ObjectAnimator() only to call the static ofObject on it, which is misleading. Calling ObjectAnimator.ofObject directly is clearer and keeps the same arguments. timeBackPooX is probably a typo for a position and becomes timeBackPosX, with its three uses renamed together. Other files likely carry the same casts and still need a look.

There is nothing new to test. The check is that the project compiles with the casts removed, that lint's redundant-cast warnings clear, and that the splash screen still shows its titles, menu fonts and progress bar colour animation as before.